When a panoramic grid is widened (say from three panels to five) while the focus scroll bar is still being dragged, the panels that move to new slices keep drawing with the previous slice's curve geometry. Their images are wrong while the bar is held, and they visibly jump when it is released. Each panel should show the image for its actual slice as soon as its slice changes, so that releasing the bar changes nothing on screen.

In PanoramicPanel, the path that places a panel relative to the focus calls setSlice with m_FocusSlice plus the panel's offset (m_Position times m_Distance_mm over m_PixelSize_mm, rounded). It then calls setScale and regenerate(true, false). It never refreshes the per-slice geometry: m_SplineVecRotated, m_SplineVec, m_Width and the sagittal intersections. So regenerate samples the new slice along whatever curve the panel held before. That goes unnoticed when the slice barely moves. It shows when a widened grid gives panels new offsets while the focus bar is adjusting. Once the bar is released, a full resample probably runs with the right curve and the picture changes. My fix is to recompute these right after setSlice and before setScale, since setScale probably depends on m_Width. I use sc.getRotatedVec3Spline(true, m_Slice), sc.getPanoramicWidth(m_Slice) and sc.getVec3Spline(m_Slice), then calcSagittalIntersections. I could defer the update until the bar is released, but that would knowingly show stale images during the drag.

The test has to make a slice mismatch visible. I fill the voxel cube so that each group of 64 voxels across the curve has its own value (i / 64 * 50), which makes a wrong slice give a different pixel. Then I draw a curve, set the grid to 3×1, and mark the first scroll bar as adjusting. I move it by 10 and widen the grid to 5×1. I record pixel (20, 32) of every panel, release the bar, and assert that every panel's pixel is unchanged.